When a resource is added from a topic's own page, the library card for that topic does not count it. The topic page may show the resources, but the card undercounts. A resource added this way should count on the card exactly as a resource moved into the topic does, so the library overview stays accurate.

Today EntryFormState hands its topicId straight to SaveResourceAction as one of many positional arguments. That apparently records the topic on the saved resource without giving the entry the same association a "Move to Topic" gives it. The topic card's count probably reads that entry-level association, so resources created from a topic page are missed. Rather than teaching the card a second way to find its resources, I pass null for the topic in the save and then, when topicId is non-null, call repository.renameEntry(entryId, topicId). That is the same path a move uses, so creation and moving stay consistent. When no topic is given, nothing extra happens. I still need to check that renameEntry is the operation the move action relies on, and that the save has finished before it runs.

In TopicPageTest I add two resources to Alpha, return to Library, and assert that the card shows Text text="2 resources" before opening the topic again. The existing checks on the topic page and on moving a resource to Beta remain after that.